Link-opening and other shared UI helpers are called as free functions that take a Context argument, and the request's mobile flag is read through a method call. Call sites should read naturally as calls on the context and plain property access, so the receipt details view matches the shared Context/Fragment helpers used elsewhere.

Today the receipt details view calls openLink(context, url) in two places: the parts-cost invoice button, which only opens the link when partsCostInvoiceUrl is non-null, and the export button, which builds the request's invoice URL from request.id. The shared utilities now define openLink as an extension on Context, which starts an ACTION_VIEW intent for the parsed URL. So the old two-argument form has to become context.openLink(url). Behaviour stays the same: the null check on the invoice URL and the strictly-positive visibility rule for export, (totalAfterDiscount ?: 0.0) > 0.0, are untouched.

In parseReceiptDetails the two isMobile() calls become the property isMobile. This probably means Request now exposes it as a property, and I still need to check that the model defines it that way and that no other callers use the old method form. A test can pin down that non-mobile requests still get the worker wage and parts cost items and mobile ones do not. Another test can check that export stays hidden when the total is null or zero.